The contest screen's code is hard to follow. The three SOAP request methods are named doLogin, doLogin1 and doLogin2, yet none of them logs anyone in. They load the contest list, the selected contest's summary and its ranking table. The response handlers use throwaway names like mresponsedata3, and several @Override annotations sit on the same line as the method they mark. I want names that say what each request and each parsed node actually is, and normal formatting. Behaviour must stay exactly the same, so the fragment becomes readable without anything changing for users.

Right now the fragment runs a three-step SOAP chain. The setup code calls doLogin1, which sends GetContestsList with request code 25844. The handler for 25844 fills mList1 and ar1, sets Valuemodel from the spinner's current position and calls doLogin. That sends GetContestsDetailMain as 284554, and its handler fills the summary labels and then calls doLogin2. doLogin2 sends GetContestsDetail as 284553, and its handler clears mList2 and refills it from DataContainer. onItemSelected also calls doLogin after it updates Valuemodel. None of this has anything to do with logging in. The names are probably copied from a login screen, and they make the comments hard to trust. The comments already say "Reply to doLogin1 (GetContestsList)" to explain what the name doesn't.

I'm renaming by purpose: loadContests for the list, loadContestSummary for the summary and loadRanking for the ranking rows. I'm naming them after what they fetch rather than after the SOAP action names, because the action names are server vocabulary and the chain reads better as "load the list, then the summary, then the ranking". The request codes, SOAP actions, namespaces and properties sent (UserId and ContestType) all stay exactly as they are. The only thing changing is identifiers.

Inside the handler I rename by what the node is. The DocumentElement node becomes documentElement. The tblContestsDetailMain row becomes summary, since it's a single summary row and not a list. In the ranking case the DataContainer node becomes dataContainer. The summary case already has a local with that name, but each case sits in its own try block, so the scopes don't clash. The SoapObject that each request method builds becomes request. I'm leaving the loop variable mResponse and the fields Value, ID, Valuemodel, mList1 and ar1 as they are. They are shared state, and renaming them reaches further than I want in one pass.

The comments that name the methods have to follow, otherwise they will point at names that no longer exist. That covers the three "Reply to …" lines. The @Override annotations that share a line with their method in ReadHeight, ReadWeight, SubmitFitData, ReadStepCount and ReadDistance go on their own lines. That is formatting only.

Visibility needs care. doLogin and doLogin2 are public, and doLogin1 is private. Other classes probably don't call this fragment's public methods, but I still need to check that before renaming. I'm keeping the same modifiers so I don't change the API surface by accident. Other screens use the same doLogin naming, for example RegisterForClassFragment and SchedulePTFragment, which are called statically from ClassesActivityNew and CancelScheduleActivity. Those get their own purpose-based renames in the same sweep, so every call site has to be updated along with them.

No behaviour changes, so the test is that everything behaves identically. On first load the spinner should fill, the summary for the spinner's default contest should follow, and then the ranking rows. Picking another contest should replace the rows, not add to them. "NODATA" and "anyType{}" values should still show as blank labels. A build that compiles cleanly is the main check that no caller still uses an old name.